Deliveries have no way to produce their PDF document. Other orders offer a PDF action, but a delivery has no editor and exposes no actions of its own beyond the inherited ones. Users need to print or save a delivery note as a PDF.

Delivery extends OrderBase and overrides createEditor to return null, so there is no delivery editor where a PDF action could live. Its actions come entirely from whatever OrderBase.getActions supplies. The simplest fix is to override getActions in Delivery, call super so the inherited actions stay, and then add an OrderPdfAction. I prefer this to adding the action to OrderBase for every subtype, because other order types probably already reach their PDF through their own editors or pages, and that would give them a second copy.

OrderPdfAction gets null as its argument. I still need to check what that parameter means, probably an editor or a report variant, and confirm that null works here, since a delivery has no editor. A test should open a delivery, run the PDF action, and check that a non-empty PDF comes back without errors. It should also check that the inherited actions still appear.